The area-mining tests do not mine the way a player does. Some call the server's block-break handling directly, and some destroy the target block outright. That skips aiming and the held attack button, so tick counts that no real player could break a block in still pass. The hammer, worn-hammer and lumber-axe cases should instead aim at a block face, hold the button for a realistic number of ticks and release it. The results should then show what happens in actual play, not what the server lets through.

Right now the hammer tests dig through `Gear.dig`, which sends a START break action straight to `PLAYER.f_8941_.handleBlockBreakAction`, waits a number of ticks, and sends STOP. The worn-hammer and lumber-axe tests go further and call `m_9280_` on the game mode, which destroys the block with no digging at all. Neither path goes through the client: nothing sets a hit result or presses the attack button. So the tests check whether the server accepts a break message, not whether a held click breaks the block. In `ToolMiningTest` the old comment says 5 ticks reach 0.7. That is enough for the server to accept STOP early, but not for a real swing to finish.

I want `Gear.dig` to act as a player does. It sets `MC.f_91077_` to a `BlockHitResult` on the given face, presses mouse button 0 through `MC.mouseHost`, ticks, releases the button, ticks once more, and clears the hit result. It then reports whether the block is now air. The break has to happen through the client's own progress, so the tick counts must grow. For cobblestone under an iron head, the updated comment puts it at 9 ticks held to reach 1, so the 5-tick hammer digs become 9. In the worn-hammer and lumber-axe cases I replace the direct destroy calls with `Gear.dig(..., Direction.NORTH, 9)`. Those tests then also check that area and tree breaking start from a real player break.

The neighbouring `ToolMiningTest` needs the same move. Its 5-tick digs become 9, the dirt checks go from 1 to 3 ticks, and an instantly breakable block is dug with 0 ticks held. Its direct destroy calls become digs too, except the bare-hand fallback after a broken tool, which still uses `m_9280_` on purpose. The wood-head and broken-tool cases must still fail at 9 ticks, so the longer hold does not hide the slower speed.

The tests should pin down that the hammer clears exactly the 3x3 on the struck plane and nothing outside it or behind it. The worn hammer must end up broken with only part of the area cleared. The lumber axe must fell the connected logs and leave the other tree and the non-log block alone. All of this must follow from a held, aimed click.